Across the camera adjust panels, the parameter of getMuiInput has a different, often meaningless name in each class (parmo, newvar, override, obo, skip, tickler and others). The parameter always means the widget that changed, or null for a full read. It should have one clear name everywhere, so the shared framerate logic reads the same in every panel.

In this panel, getMuiInput takes a parameter called parmo. It reads exposure, trigger input, video mode and trigger mode from their widgets every time. Both ni_framerate and ni_trigerate write adjstate.framerate, so the method reads only the rate widget that matches parmo. When parmo is null it reads both, and ni_trigerate, being read second, wins. The argument is then passed on to super.getMuiInput. The name parmo does not say that the argument is the source widget, and the sibling panels each use another unrelated name for the same thing, which makes the identical logic harder to compare.

I am renaming the parameter to src here and in the other adjust panels. In panels whose comments mention the old name, the comments change with it. This is a rename only: the null check, the identity comparisons against the two widgets, the read order and the forwarding to super all stay the same. No test of behaviour is needed, only a compile check.